In the overstatic table entry dialog, the carrier list and validity check get out of step with what the user types. Releasing a key only re-checks validity. It skips the handling that typed input gets. Also, when the circuit names a COLAN, GRE, ILAN, LAN, SERIAL or OSC facility, the carrier dropdown keeps stale entries and piles up blank items. Each edit should refresh the carrier list cleanly.

At present, keyReleased in the key listener only calls isCheckValidityOK(). It does not run the logic in keyTyped, so whatever keyTyped does is probably skipped whenever an edit only finishes on release. In the branch that fills the carrier list, the OCn path rebuilds carrier_component from CARRIERS_OCn_ARRAY. The facility branch (COLAN_Facility, GRE_Facility, ILAN_Facility, LAN_Facility, SERIAL_Facility, OSC_Facility) just calls addItem(" ") without clearing first. Each keystroke that matches it therefore appends another blank. Any carriers left from an earlier OCn circuit also stay in the list.

I'll have keyReleased call keyTyped(e) before the validity check, so released keys go through the same handling as typed ones. The facility branch will call removeAllItems() before adding the single blank. Running keyTyped on both events may run the update twice per keystroke. Clearing before adding keeps that idempotent. A test should type a facility circuit name after an OCn one and confirm the combo holds exactly one blank entry.